ResetWebIDPasswordPresenter still imports EventTrackUseCase from the old shared-client package and starts its tracking coroutine by hand with GlobalScope on the main dispatcher. The other presenters are moving to the app.domain use-case package and a common tracking launcher, and this presenter should match them.

Right now the event-tracking method checks that eventName and view are not null. It then calls BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT, and passes a fresh EventTrackTask with a null continuation. It returns the resulting Job. The EventTrackUseCase import still points at app.shared.mobile.client.core.domain.usecases. The other presenters in this batch now import it from app.domain.usecase, so this presenter would bind to a different type than they do.

I'll switch the import to app.domain.usecase.EventTrackUseCase. I'll replace the inline launch with a call to DoEventTrackContinuationKt.launchEventTrack(this, eventName, view). That follows OtherPresenter, which delegates to a Kt-level helper, rather than the ReissuePasswordPresenter form of calling launch() on a constructed coroutine. The null checks stay where they are, and the method still returns a Job. I haven't confirmed that the helper keeps the main dispatcher and default start, so I need to check that. I also need to check whether EventTrackTask is still referenced anywhere, and whether the helper can reach the presenter's use case. A test should confirm that calling the method returns a Job and sends the tracking event with the given name and view.